Closing the create-reaction container on a home feed stack, for example by tapping outside it, does not correctly finish or cancel the reaction in progress. The close should act on that stack's pending reaction, and user stacks should refresh when the container is closed by tapping outside.

Today the close handler in MainFeedAdapter's click listener reads R.id.tag_reaction_stack and R.id.tag_reaction_view from the close button itself, v. It only uses the grandparent, v.getParent().getParent(), as the ViewSwitcher. The comment I am adding records that the tags live on the switcher that holds this button, not on the button. So the handler probably passes null for the Stack and the BemeImageView into PlaybackManager.handleReaction, and the reaction never resolves. The new RecordReactionTest also looks for the stack tag on the stack_create_reaction_switcher view, which supports this.

The fix is to resolve the switcher once and read both tags from it. I considered copying the tags onto the button wherever they are set. That would duplicate state and could drift when the switcher is rebound. The negation that gives closedByClickingOutside and the USERSTACK refresh check stay as they are. A test should tap the close container and check that handleReaction receives the real stack and view, and that the user row refreshes.